On the birthday surprise screen, if the user picks a surprise option and leaves the screen while the permission check is still running, the check can finish afterwards and still open the next screen or its dialog on top of a screen that is already gone. Leaving during the check should open nothing.

The permission check goes through an rx Subscriber, an anonymous class with a showError flag and an onCompleted callback. It also uses an RBAC loading delay and a permission loading indicator. Nothing ties that Subscriber to the activity's lifecycle. onDestroy only releases mPresenter, and only when it is non-null. So a check that is still in flight runs its callbacks after destruction and can start an activity for result or show a dialog. I'll keep a CompositeSubscription field. The Subscriber adds itself to it from an instance initializer, so every creation site is covered without my having to hunt them down. onDestroy then unsubscribes it and also clears the loading delay and dismisses the permission loading, so no pending runnable or dialog outlives the screen.

Unsubscribing the composite also cancels anything added to it later, which is acceptable after destroy. The test should open the screen, choose an option to start the check, then pause, stop and destroy it. After settling for 300 ms, no started activity-for-result may be recorded.